Split chart cards behave inconsistently when wheel sync is switched on or off. In independent mode, the per-channel states can end up aliasing the shared state or holding stale display settings. When sessions change, geometry does not reliably refit. Each card should show the right settings, stay in step with the selection, and follow its own wheel window.

The card content currently calls helpers like copySplitDisplaySettings and applyValueDecimals, which work over the map of independent split states. With sync on, those helpers leave the map alone, so orphaned independent states linger. The effect that reacts to session selection only calls applySelectedSessions and never refits geometry. ChartState already has copySplitDisplaySettingsFrom and autoZoom, but the call sites need ChartState-level entry points that read as intent: applySettingsFrom, refreshEclerkGeometryFromSelectedSessions, and a wheel-window setter. I am adding these as thin delegates rather than duplicating logic. The retained object gets helpers to detach orphans and to drop aliases of the shared state.

For the wheel, I am exposing phaseSec and windowSec derived from viewStart/viewRange times visibleTotalSeconds(). animateWheelWindowSecAndChannel converts seconds back to fractions. It divides by the total, so a zero total is an edge case I still need to look at. Despite its name, it sets the view directly rather than animating. Tests should check that phaseSec/windowSec round-trip through animateWheelWindowSecAndChannel, and that toggling sync leaves no entry aliasing the shared state.